The select-card tests call performClick() on the filter icon and on the "Birthday" checkbox. That fires the listener even when the view is hidden, zero-sized or covered, so the test can pass when a real user could not tap. The taps should go through the way a user would do them, so that unreachable controls fail the test.

Right now the test opens the coffee card, clicks detail.filterIcon with performClick(), and waits for SelectCardFragment to come up. It then reads the first row of the popup's recycler, checks that its label is "Birthday", and clicks that checkbox directly. performClick() only calls the click listener and, on a checkbox, toggles it. It ignores whether the view is shown, laid out, or under another view, so the test says nothing about whether a user could reach the control.

The other tests are moving to UserRun.tap, and I'll use it here too rather than add visibility asserts before each click, so every screen goes through the same user-level path. The popup checkbox is the risky case. It lives in a PopupWindow, so the tap has to find it inside that window's layout. If tap goes through a real touch, the row must already be laid out. The test should still show that ticking Birthday and dismissing the popup filters the list as before.